When a cashier edits a line of an online order, the quantity is covered, but marking the line as a gift is not. The online-order change flow should let a line be turned into a gift, and that choice must come back to the order list. Otherwise a line the cashier made a gift could be settled as an ordinary sale.

The existing test for ChangeOnlinOrderActivity taps the first line and opens ChangeOnlineOrderNumberActivity. It types "5" into et_sale_number_small and confirms with tv_title_right. The result is passed back through receiveResult before settlement. Nothing checks what sale type the line carries afterwards. So if the gift choice made on the number screen gets lost in the result intent, or isn't applied to showList, the test stays green.

I'm extending that same flow rather than writing a separate test, because the gift choice only matters once it has gone through the result round-trip. The cashier sets the quantity, presses btn_goods_give, then confirms. After the result arrives, the first showList entry should report getSaleType() == 1. The quantity still goes in first, before the gift button is pressed.

The rest of the flow, where ll_settlement is visible and tv_settlement is tapped, stays as it is. How a gift line is priced or settled still needs a look, and probably a separate assertion.